Searching for a consumer who has never paid a bill is not covered by any test. The consumer profile should still come up for such a consumer: the last-payment date left blank, the due date and mobile number filled in, and no error toast. This matters because new consumers with no payment history are common.

The consumer search tests in ConsumerJobsTest cover the usual profile and bad input such as empty, absent, disconnected and other-DC consumers. None of them covers a consumer with no rows in PAYMENT. The profile code probably reads the last payment date from that table. If it assumes a row exists, it could fail, show a stale value, or raise the technical-error toast instead of simply leaving the field empty. I want to pin down the expected behaviour before touching the screen code.

The cheapest setup is to delete the SR consumer's payments with sql(), not to add a new fixture consumer. Then the test runs search(SR). It checks that tvlastpaydt is an empty string, that tvduedt still shows date(0, 16), that tvmobno shows "9811100001", and that toast() is null. These expected values are what the test demands, not something I have confirmed against the seed data, so I will check them there. The method needs "throws Exception" because sql() may throw. If this test fails, the profile lookup needs fixing so that an absent payment row gives a blank date and not an error.